The linkage manager calls its processor through method names that no longer match the processor contract. The full linkage processor and the export-build stub are being aligned on one shared set of audio-linkage operations: device focus requests and releases, device parameter set and get, state and device info queries, device removal, device-change notification and init. The manager's call sites still use the old names, so it does not compile against either processor. Every manager entry point should reach its matching processor operation again, with the same feature guard and return behaviour as before.

Each public entry in LinkageManager except onChanged first checks APPFeatureUtils.isAudioSwitchAvailable. If the check fails, it returns ResultFactory.result(5) or simply returns, and otherwise it forwards to linkageProcessor. The calls still use the processor's old vocabulary: initService, initActions, onLinkageCommand, refreshDeviceList, deviceRequest, onAvailableDeviceArrived, handleLinkageRequest, onRequestLinkage and setHeadsetActive. The processor side now implements a common interface, LinkageLifecycle, that both LinkageProcessor and LinkageProcessorExport satisfy. LinkageProcessorExport already overrides setDeviceParams, getDeviceParams, removeDevice, queryState and queryDeviceInfo, so the old names no longer resolve.

I am keeping the manager's own public API unchanged and only retargeting its forwarding calls. The agents on the other side call the manager, not the processor, so renaming the manager's overrides would spread the change to callers that have no reason to move. The mapping follows the interface's signatures. Init goes to init(). The (slotId, agentType, params) entries go to requestDeviceFocus and releaseDeviceFocus. onLinkageCommand's bundle-only, no-return call goes to setDeviceParams, and onAvailableDeviceArrived's bundle-returning call goes to getDeviceParams. deviceRequest goes to queryDeviceInfo and onRequestLinkage to queryState. The string-argument setHeadsetActive goes to removeDevice(address), and the registry onChanged goes to onLinkageDeviceChanged. Some pairings, such as setHeadsetActive to removeDevice, read oddly by name, so I still need to confirm them against what the full LinkageProcessor actually does under each new name.

The surrounding behaviour stays as it is. The guards and the result code 5 do not change. onChanged still ignores its value and triggers a full refresh. In onAvailableDeviceArrived, notifyAvailableDevicesDiscover still runs before the processor call, and its result is still the value returned. Registration through devicesManagerUsecase.addObserver still precedes init. Besides LinkageProcessorExport, the full LinkageProcessor probably needs matching overrides. Any mocks or fakes of the processor used in tests will need the new names.

A test should check that each manager entry invokes exactly the corresponding processor method with unchanged arguments, and that the bundle it returns is passed back. It should also check that when the audio switch is unavailable, the processor is never called and result 5 is returned where a Bundle is expected.